The registration screen shows the wrong start and end times. It takes them from the appointment or recorded item instead of from the registration itself. For an appointment that is still running, this shows an end equal to the start. The screen should show the registration's own recorded times.

Right now the fragment chooses start and end from `app` when it exists, and otherwise from `rec`, which comes from `RecordedAdapter.getRecorded`. The remark, though, already comes from `GetRecorded()`. So the times and the remark can describe different things. An appointment in progress has its recorded end set to its start, so the end field shows a meaningless value that duplicates the start. The simplest consistent fix is to read start and end from the same `recorded` object as the remark, keeping the null guards so an absent registration still yields null and blank formatted text through `FormatTime`.

I'm not removing the `app`/`rec` lookups, because other parts of the method probably still use them. That needs a look. I also need to confirm that `GetRecorded()` returns the right record in both the appointment and the plain-recorded cases. A test should pin down that a running appointment shows the registration's start and end rather than a repeated start. It should also check that a missing registration shows empty fields.